In the scorecard entry screen, the code that saves a hole's stats gives the nullable putts count the name `puttsValue` and the non-null copy `puttsValue1`. This reverses the pattern the penalties and sand shots lines beside it follow. The names should match that pattern so the save path is easier to read and maintain, with no change in behaviour.

Right now, before the hole is written, each nullable Integer on `entity` is turned into a final int that defaults to 0. For penalties and sand shots the raw field keeps its plain name (`penalties`, `sandShots`) and the defaulted copy gets a `Value` suffix. Putts breaks this: the raw Integer is `puttsValue` and the defaulted int is `puttsValue1`. The `1` tells the reader nothing, and the lambda that calls `app.roundDao.updateRoundHoleById` passes that odd name. I will rename the Integer to `putts` and the int to `puttsValue`, which matches its neighbours.

This is only a rename inside the method. The lambda still captures a final int that defaults to 0 when `entity.putts` is null, and the arguments to `updateRoundHoleById` stay in the same order. Both names are local, so nothing outside the method needs to change. A test of the save path should still confirm that a null putts value is stored as 0.